The binding classes use unclear type names such as androidx.databinding.e_2 and androidx.lifecycle.v_2 for their binding component and lifecycle owner. Readers cannot tell what these parameters are. They should name the real framework types, DataBindingComponent and LifecycleOwner, in every binding class.

CheckinPlaceBinding takes its binding component as androidx.databinding.e_2, and its rebind code casts typeLiveData to androidx.lifecycle.v_2 before using it as a lifecycle owner. The code treats these as the data binding component and the lifecycle owner, but the names give no sign of that. I will write them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I am only renaming at the declaration and the cast. Behaviour stays the same: the constructor still passes the component to ViewDataBinding.V and to super, and the RecyclerView cast at index 0 is unchanged.

One class alone does not settle it, because every binding takes the same parameter. StateListBinding, VoucherBinding, QuizCardBinding and the others, including their private constructors, all need the same rename. QuizStepsBinding also has an unclear lifecycle type that should become MutableLiveData. The check that matters is that every caller and superclass constructor still compiles against the new parameter type. A layout inflated through one of these bindings should also still bind its views and lifecycle owner as before.